Four list screens (notes, contacts, board notifications, system notifications) each repeat the same logic for reporting a failed delete, and each keeps its own flag. Consolidate it so every screen still reports only a failure of a delete it started itself, with its own error message.

Right now NotesFragment, ContactsFragment, NotificationsFragment and SystemNotificationsFragment each hold a private deletePerformed flag. They set it just before calling the view model's delete, and each observes that view model's deleted LiveData. On a Response.Failure they report with their own string, only when the flag is set, and then they clear it. The view models are activity-scoped and the LiveData probably replays its last value when an observer attaches. The flag keeps a new view from re-reporting an old failure, or one some other screen started.

All four already extend AbstractFragment, so I'm moving the flag there as a protected deleteStarted. I'm adding a generic helper that takes the LiveData and a @StringRes error id and registers the observer on viewLifecycleOwner. It has to be called where the observers are registered today, in onCreateView. The reset after every emission must stay, so a later success doesn't leave the flag armed. A test should check that a failure is reported only after a delete starts, and that a replayed failure on a new view is ignored.